The device family that device detection returns is currently referred to through a standalone `Device$SupportedDevices` type. Callers must import it separately and write the odd dollar-sign name. I want the list of supported hardware families to belong directly to `Device`, so callers can write `Device.SupportedDevices`. Detection results must not change, and every existing caller should keep compiling.

Right now `detectDevice` starts from Android as the fallback and checks in a fixed order, where the first match wins. It tests Ouya through `OuyaFacade`, then an NVIDIA SHIELD by manufacturer and model, then a model that starts with "gamestick" in lower case. Last it checks the Amazon manufacturer, which gives Kindle unless the model begins with "AFT", in which case it gives Fire TV. The result type is referenced as `Device$SupportedDevices`, and it is unclear why it carries that name. Callers such as the experience selection and analytics code spell it the same way, and the analytics class even imports it on its own.

I'll declare `SupportedDevices` as a public enum nested inside `Device`. It will have the same six constants: Android, Ouya, AmazonFireTV, AmazonKindle, NvidiaShield and GameStick. `detectDevice` will use that enum while keeping the check order and conditions exactly as they are. Nesting it is better than keeping a separate top-level type, because the enum only makes sense as detection output.

Callers then need `Device.SupportedDevices`, and the separate import in analytics goes away. Its switch labels stay unqualified. Other references probably exist elsewhere and still need a look. A test should pin down that each build or Ouya combination still maps to the same constant, including that the AFT refinement still overrides Kindle.